The sign-in screen in MainActivity has casts that do no work. The result of the Google sign-in task is cast to GoogleSignInAccount, though getResult already returns that type. Several view lookups in onCreate are cast to TextView only to be compared with null. These casts clutter the code, keep an import around only to serve them, and suggest the TextViews are used when they are not. I'd like this cleaned up so the code reads plainly, with no change to how sign-in or the layout checks behave.

Right now the sign-in result path takes a Task<GoogleSignInAccount> and calls getResult(ApiException.class), then casts the result to GoogleSignInAccount. Since the task's type parameter already gives that type, the cast is a no-op. In onCreate, a nested chain of ViewBindings.findChildViewById calls checks that each required child exists before building the b_2 view holder. For button, button2, textView17 and textView3 the result is cast to TextView and then only compared to null. Nothing is kept or used. A null check does not need a narrower type, so those casts do nothing except keep the TextView import alive.

I'll drop the redundant GoogleSignInAccount cast and the four TextView casts, and then remove the now-unused android.widget.TextView import. I'm leaving the ImageView casts on google_button and imageView2, and the RelativeLayout cast on the root, alone. Those values are assigned and used later, for example imageView goes into viewHolder.d, so their casts matter. I'm also not going to restructure the nested existence checks or the way `i` tracks the missing id. That control flow decides which id ends up being reported as missing. Changing it is beyond this cleanup and easy to get wrong.

One edge case: a cast to TextView would have thrown ClassCastException if one of those ids pointed to a view that is not a TextView. Without the cast, a mismatched layout no longer throws at that spot. Because the values are never used as TextViews, that only affects a layout that is already wrong. For a plain cleanup I'm fine with that.

For tests, inflating activity_signin should still build the holder, and a sign-in result should still reach the Firebase credential step.